The Transform serializer lazies (scale, rot, translation) are built through a project helper that takes an unexplained integer mode of 3. Sibling data-model classes do the same thing through several differently named helpers. I want these lazies to use Kotlin's standard lazy with an explicit thread-safety mode, so their behaviour is clear and the odd helper dependency goes away.

Right now each Transform field lazy is created with HitTests.createLazy(3, …Factory.INSTANCE). Sibling classes do the same job through HitTests.lazy, Defaults.lazy, a3.Defaults.lazyWith and Defaults.trace, always with the same 3. The 3 most likely selects the unsynchronized mode. I want to replace these calls with kotlin.LazyKt.lazy and an explicit LazyThreadSafetyMode.NONE. I am not switching to the default synchronized lazy, because that could change initialization behaviour. Matching what the 3 probably meant is the conservative choice, though I still need to confirm that helper's mapping before relying on it. If these serializers can be read from several threads at once, NONE may run a factory twice. That is presumably no different from today, but it is worth checking.

The standard lazy needs a real Function0. ScaleSerializerFactory, RotSerializerFactory and TranslationSerializerFactory must expose invoke() and not a differently named method. In BlackAndWhiteDescriptors that rename is needed. Once the calls move, the HitTests import can go, but I should make sure nothing else in this file, such as rotProperty, still uses it. The field type stays Lazy. Tests should check three things. First, each lazy is not initialized before it is first read. Second, repeated reads of getValue return the same instance, with the factory running only once. Third, rotProperty still composes the given lens with that cached rot lens.